The generated view binding classes, including the one for order comment items, implement an interface named x1.a_2 and find their child views through w7.b_2.k. Neither name says what it is. Anyone reading a binding cannot tell it is a standard view binding, and other code cannot treat these classes as ordinary view bindings. I want every binding to implement the usual AndroidX view binding interface and to call a view lookup helper whose name explains its job. The bind behaviour must stay exactly as it is: lookup order, field values and the missing-id error.

In bind(), the order comment item binding works through its child ids inside the labelled missingId block. Before each lookup it sets id. It then calls w7.b_2.k(id, rootView) and breaks out on null, so id ends up naming the first view that is missing. The class implements x1.a_2. In this file the helper's result goes straight into EditText, SimpleDraweeView, RecyclerView and similar local variables with no cast, so the helper is probably generic in its return type. Some sibling bindings cast the result explicitly, and either style has to keep compiling.

The trouble is only the naming. a_2 and b_2.k are unclear, and they hide the fact that these are ordinary view bindings doing a find-child-by-id. I will make the class implement androidx.viewbinding.ViewBinding and call views.ViewBindings.findChildViewById(id, rootView). The argument order is the same and the return type is still generic, so no call site needs a cast or a reordering. I could leave the old names and add a wrapper on top, but that keeps two vocabularies alive and leaves bindings that other code still cannot accept as view bindings. This file already uses fully qualified names inline, and I will keep that style here rather than change its imports. Some other bindings import the short names instead, and that is fine too.

Edge cases: findChildViewById must return null for an absent id rather than throw, or the missingId path and its error message stop working. The lookup order and the point where id is assigned must not move, because the reported id depends on both. Whatever the ViewBinding interface requires, probably getRoot, has to line up with the existing rootView field.

This is not a change to one file. Every binding that references x1.a_2 or w7.b_2 needs the same swap, including the shop address, fishing pond filter, order more item, close report and freebie bindings. A project-wide search for any remaining references still needs doing before the old types can be deleted. A test should bind a complete layout and check that every field is set. It should also drop one id, such as iv_goods_thumb, and check that the error names that id and not a later one. Finally, it should confirm that the binding can be used as a ViewBinding.